The week-day list item binding has no way to be attached to an already-inflated row view, which is how adapters hand rows back to us. As a result, callers can't get typed access to the title, score dot and items container. Add the usual bind entry point. A missing child view should fail loudly and name the resource ID, the same way the other bindings in the package now behave.

ListitemWeekDayBinding already holds the day score dot, a title TextView and a LinearLayout container, and it exposes an accessor for the dot. It has no static factory that takes a View, so a recycled row has to be wired up by hand. The sibling bindings in this package, such as FragmentWelcomePageBinding, ViewStepsBonusNudgeBannerBinding and DialogSatFatContributorsBinding, are getting a bind(View) that uses a labeled missingId block. That block looks up each ID with ViewBindings.findChildViewById and breaks out on the first null. It then throws a NullPointerException whose message includes the resource name from getResourceName. I'll follow the same shape here so every binding reports failures the same way.

The lookups are R.id.dayScoreDot, R.id.title_text and R.id.week_day_items_container. Unlike the siblings, this constructor takes only the three children, with no cast root, so I pass just those. The imports for ViewBindings, Nullable, LayoutInflater, ViewGroup and ee.geneto.app.R have to be added. A test should check that bind succeeds on a complete row and that a row missing one ID throws with that ID's name in the message.